The address picker dialog no longer fits the wheel widget it uses. The dialog fills its city and district wheels with a data-setting call and listens with item-selected and item-selecting callbacks. The current wheel class uses different names for both, so the dialog cannot work with it. Please bring the dialog in line with the widget so that the province, city and district wheels still fill correctly, can be reset, and report the final choice after a scroll. Users need this to pick a delivery address.

Right now the dialog fills the province wheel with refreshData, but it fills the city and district wheels with setData. Its three listeners override onItemSelected and onItemSelecting. The WheelView the dialog builds against has different names. Its only way to load texts is refreshData, which clears the displayed values, resets min and max from the list size, shows the first item, and copes with a null or empty list. Its OnWheelItemSelectListener declares selecting and endSelect. So the setData calls and the two override names no longer match anything on the widget. The code probably fails to build, and the cascading logic never runs.

The fix is a rename, done in place. Both setData calls become refreshData, onItemSelected becomes endSelect, and onItemSelecting becomes selecting, with the bodies kept as they are. endSelect is the right home for the cascade. The widget fires it when scrolling goes idle, or on a value change while idle, so cities and districts reload only once the wheel stops. selecting fires on every value change, and putting the cascade there would rebuild the lower wheels mid-fling. I keep setDefault(0) after each refresh. refreshData already sets the value to 0, so it is redundant but harmless, and setDefault notifies no listener.

One edge case comes from the widget. endSelect can fire twice for one gesture, once from the change and once from going idle. The province handler should therefore be idempotent: it recomputes cities and districts from the position each time. The other dialog copy gets the same rename, and its seeding method moves to initData. A test should scroll the province wheel and check that the city and district wheels reload from its first entry, and that the stored ids follow.